Several screens, including the pre-register screen, set text colours by calling a `setTextColorValue` helper from `viewstyle`, imported under aliases such as `applyTextColor` or `applyColor`. The alias adds an extra layer that readers have to look up, and the same function turns up under different names from file to file. Text colours should be set through the standard platform call so that the code is consistent and easy to read.

Right now PreRegisterFragment imports `viewstyle.setTextColorValue` as `applyTextColor`. It calls it on `tvTerms` in three places, each time passing a resolved colour int from `ContextCompat.getColor`: green on the editor action, gray on focus change, and green again after `hideProgress()`. Each call site already passes a resolved int, and TextView's own `setTextColor(int)` accepts exactly that. The helper probably does nothing beyond forwarding, so I can call `setTextColor` directly and drop the import. I'll look at the helper first to confirm it has no side effect such as resetting a colour state list. If it does, the swap would change behaviour.

The same alias shows up elsewhere. RefundActivity, ProfileRowView and FragmentInviteFriendsTab use it, and the last imports it twice under two names (`applyColor` and `applyTextColor`). I'll change those to `setTextColor` too. Once nothing references the helper, I can probably retire it, but I still need to search the whole project first. No new test is needed. A quick check that the terms text turns green and gray at the right moments is enough.